Touches on the web content of an interstitial are handed to the swipe-close gesture detector by their own separate copy of the logic, apart from the one used for image content. The two can drift apart. Web touches should behave exactly like image touches.

Right now WebViewTouchListener implements View.OnTouchListener itself. It keeps its own reference to the IGAWInterstitialActivity and, in onTouch, returns true only when activity.gestureDetector is non-null and that detector consumes the event. ImageTouchListener already does the same job for image creatives. Keeping a hand-written second copy means any fix or tweak there, such as how a null detector is treated or what the return value means, has to be remembered here too. I would rather have the web listener inherit the image listener's behaviour than mirror it.

So I'll make WebViewTouchListener extend ImageTouchListener and just pass the activity to super. I still need to check that ImageTouchListener isn't final, that its constructor takes the activity and is visible in this package, and that its onTouch has no image-only side effects that would be wrong for a WebView. A test should check that, with a detector set, web touches reach it the same way image touches do, and that with no detector they are left alone.